Every place that notifies a screen through Frame.HANDLES casts the first registered handler to MHandler before calling sent. The handler lists are meant to hold MHandler already, so these casts and their imports are noise. Callers should read cleanly and stay type-checked by the compiler.

In the group-creation callback of FrgPtJianqun2, after the success toast, I notify the first "FrgPtJianqun1" handler with message 0, and the first "FrgPtLianxiren" handler with message 1 when that list is non-empty. Both calls wrap the element from Frame.HANDLES in an explicit (MHandler) cast, and the MHandler import exists only for those casts. The cast is needed today because the lists are not typed to carry MHandler. Once that typing is in place on the framework side, which I still need to confirm where Frame.HANDLES is declared, get(0) returns MHandler directly, so I drop the casts here and the now-unused import.

I don't hide the cast behind a helper. Plain calls keep each site obvious. The same cleanup covers every other caller, such as FraHuoDongFaBu, HasDeleteError and PtQunDetail. Where a local MHandler variable remains, the import stays. Behaviour doesn't change: same message codes, same size guard, and the "FrgPtJianqun1" call still has no guard against an empty list. The check is that everything compiles with no casts left.